In the coupon list, tapping the assign/remove action shows the wrong toast. Assigning a coupon says it was removed, and removing one says it was assigned. Users get contradictory feedback about the coupon's state, so each message needs to match the action actually taken.

The click handler in CouponOverviewViewHolder toggles on isAssigned. When isAssigned is true, the tap un-assigns the coupon: the label goes back to R.string.assign, the text turns blue (#009AE0), and isAssigned is set to false. Yet the toast in that branch shows coupon_code_assigned. The else branch assigns the coupon: the label becomes R.string.remove, the text turns red (#cd0000), and isAssigned becomes true. That branch shows coupon_code_removed. So the label, colour and state updates are correct, and only the two toast strings are swapped.

The fix is to swap just the string resources between the branches and leave the toggle logic alone. Flipping the condition instead would break the label and colour updates, which are already right. I should check that the string resources themselves say what their names imply. A test should tap twice from the unassigned state and check that the first tap toasts "assigned" with the "remove" label, and the second toasts "removed" with the "assign" label.